In TypedListPresenterImpl, handleListData switches on the bare literals 1, 2 and 3 for the request type. A reader cannot tell which is init, refresh or load-more. The cases should use the project's shared named request-type codes so the intent is readable and stays in line with the other presenters.

Right now handleListData picks between the INIT/REFRESH path and the load-more path by matching the raw numbers 1, 2 and 3. Cases 1 and 2 go straight to super.handleData. Case 3 sends an empty or null page through unchanged. Otherwise it calls emitNewItems, which deduplicates the page against mData per the existing comment. Only that comment hints that 3 means load-more, and nothing says what 1 and 2 mean. I plan to swap the literals for the RequestTypeCode constants in BaseConstants: INIT, REFRESH and LOAD_MORE. That needs one import from the base constants package.

Java only accepts compile-time constants as switch labels, so first I need to confirm these are static final ints. I also need to confirm their values really are 1, 2 and 3. If any of them differs, this turns a cosmetic cleanup into a behaviour change. The branch bodies and the dedup path stay exactly as they are. A test should check that each request type still reaches the same branch, including the empty-list load-more case.